In the lesson attendance list, rows with no attendance data, or no result for that student, can show a status or parent check-in icon left over from another student when rows scroll and are reused. Rows without data should show neither, so the list never shows wrong attendance.

Apart from setting the check-in icon image, the item adapter's binding code only ever touches `dailyStateChildView` and `parentCheckInView` when `mAttendance` exists and `results` has an entry for the uid. The comment even says the views are "left as they are" otherwise. Because the adapter reuses view holders, a recycled row keeps whatever the previous student's binding set. A row with a result but no entry in `mUserMap` also keeps the old status. I will reset both views at the start of each bind: `parentCheckInView` goes to GONE and `dailyStateChildView` to INVISIBLE, which probably keeps the row layout steady. The status view is made VISIBLE only just before `bindUser`.

Resetting every time is simpler than adding else branches at each early-out. Edge cases are a null `mAttendance`, a uid missing from `results`, and a result whose user is missing. Since the check-in view now starts hidden, the `is_parent_checkin` branch must make it visible, and I need to check that it does. A test should bind a holder with full data, then rebind it with each of those three cases and assert both views are hidden.